Two local variables in this class have numbered names that say nothing about what they hold. One is `firebase_reportDays2`, the cached last-reported retention day. The other is `reportMap2`, the parameter map built for Adjust-style events. The trailing "2" suggests there is a first variable they are paired with, and that misleads readers of the retention and event-reporting logic. Rename both to descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the login path, the code reads the "Firebase_ReportDays" cache entry into `firebase_reportDays2` and compares it with `regDays` as a string. If they differ, it stores the new value, reports the day token through AnalyticUtil, and logs a "Day{n}Retention" Firebase event. The value is simply the last day for which retention was reported, so I'll call it `lastReportDays`. That matches the comment above the check, which already describes it as the stored day.

In the "adJust" branch, `reportMap2` collects the event's map entries. It converts "revenue" and "af_price" to doubles and copies the other entries as they are, then passes the map to `reportEvent` together with `eventToken`. Within that branch there is only one report map, so the plain name `reportMap` is enough. I need to check that no other `reportMap` is declared in the same enclosing scope, because a clash would fail to compile or silently shadow a variable. Both variables are local to their blocks, so nothing outside these methods refers to them.

I'm deliberately leaving the logic alone. That includes the `Double.parseDouble` path that can throw into the silent outer catch, and the seeded "0" cache value. Changing either would go beyond a rename. No test needs new assertions. The existing behaviour around retention reporting once per distinct `regDays` value and the numeric revenue parsing should come out identical, and a successful compile is the main check.